The content sources test class has grown a test that does not belong in it. Alongside checks that playlist and guide requests carry the right source, it contains a timing test of the guide download manager's retry and release behaviour. That test builds a full activity router, swaps Rx's global computation scheduler for a test clock and drives the main looper by hand. That is global state and setup unrelated to content sources. Take this test out of the class so that the class only covers content source behaviour and no longer touches global Rx scheduler hooks.

Right now `ContentSourcesTest` mostly runs requests through a `MockWebServer` and checks things like the `source` query parameter and what `EpgHolder` returns for a channel. One test, `guideSourceErrorsCloseTogetherRetryOnceAndReleaseCancelsTheRetry`, does something else. It installs a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and builds a `DownloadEpgManager` on top of an `ActivityRouter`, which needs `SharedPrefManager` and `ConfigStore`. It then fires `GeneralPlaylistDownloadException` errors in pairs, advances the clock by 20 seconds, idles the main looper with `ShadowLooper`, calls `release()`, and asserts that the repeat action ran exactly once. Because the test changes a process-wide Rx hook, `tearDown` has to call `RxJavaPlugins.reset()` after every test in the class, including tests that never touch Rx plugins.

The problem is scope and coupling more than any single assertion. This is a test of the EPG download manager's debounce and cancel logic. It depends on navigation and config classes, on a virtual clock and on main-looper draining. None of that is what this class is about. Keeping it here makes the class harder to read and ties every test to global scheduler state.

I could fix the test in place, for example by injecting a scheduler into `DownloadEpgManager` instead of overriding the global handler. That would mean changing production code, and the goal is only to clean up this test class, so I am not going to do it. I also do not want to leave the `RxJavaPlugins.reset()` call in `tearDown` "just in case". Once nothing in the class installs a handler, the call only suggests a dependency that no longer exists.

After the test is gone, several imports are unused and should go with it: `ConfigStore`, `SourceType`, `DownloadEpgManager`, `GeneralPlaylistDownloadException`, `ActivityRouter`, `RxJavaPlugins`, `TestScheduler`, `ShadowLooper` and `TimeUnit`. Before removing each one I need to confirm no other test in the class still uses it, for example whether `SourceType` or `ConfigStore` appear in another test's setup. The retry-once-and-cancel-on-release behaviour is worth protecting. Whether another test already covers it is something I still need to check. If nothing does, it should get a dedicated test next to the manager, not stay here.

What the remaining tests need to show is unchanged. Requests carry the expected source, and `EpgHolder` resolves the current program ("Now" for channel 5 in the existing case). The class must still compile cleanly without the dropped imports. Its tests should pass no matter what order they run in, now that the class no longer installs or resets any global Rx hooks.